Every list screen ends its pull-to-refresh animation after a hardcoded 100 ms, repeated across all the base list fragments and activities plus at least one concrete activity. We want one shared app-wide setting for this delay, so tuning how long the refresh header lingers is a single edit and stays consistent.

Right now BaseKotListFragment's finishRefresh calls smartrefreshlayout?.finishRefresh(100). The same literal is in BaseKotListActivity, the ToSign, Lazy, SignNew and SignNewLazy variants, BaseKotlinListFragment, BaseKotlinListActivity, BaseKotlinPageFragment, BaseKotlinListFragmenthome, and ManyStockKlinesHistoryActivity's refresh listener. Changing the feel means hunting for every copy, and missing one leaves screens out of step. I'll put the delay in the existing AppConstans object under com.prinevio.kjj.constans as finishRefreshTime and reference it everywhere. It belongs there rather than in a shared base class because these bases don't share a common list ancestor, and the concrete activity needs it too.

The value has to stay an Int so it still fits SmartRefreshLayout's finishRefresh(delayed) overload. Whether the value stays 100 depends on how AppConstans defines it, so that still needs a look. Each touched file needs the AppConstans import. Other concrete screens probably have their own literal finishRefresh calls, so I should search for finishRefresh( everywhere. A check should confirm that no finishRefresh(100) literals remain and that each call site uses the shared constant.